BrandMultiAdapter, like many other multi-layout list adapters in the app, extends a base class imported through the unclear package com.chad.library.a.a under the one-letter name b. Its parent should be the readable multi-item adapter class from the adapter library's public package, so the code is clear and consistent.

BrandMultiAdapter currently extends b<BrandVideo, BaseViewHolder>, imported from com.chad.library.a.a. Its siblings, BaseQuickAdapter and BaseViewHolder, already come from com.chad.library.adapter.base. The adapter picks its row layout by BrandVideo.getItemType(): 0 is a video card, 1 is a horizontal strip of business recommendations, and 2 is a single-picture advert. That is the multi-item pattern, so the natural parent is BaseMultiItemQuickAdapter from the same base package. Only the import and the extends clause need to change. The generic parameters stay as BrandVideo and BaseViewHolder.

This is a project-wide move rather than a one-file fix. Every adapter that extends b, and HomeVideoAdapter, which uses a.a.MultiItemTypeAdapter, switches to the same class. I still need to check that the constructor, the layout registration and the convert overrides in each class match BaseMultiItemQuickAdapter's signatures. A build plus a quick look at each row type in BrandMultiAdapter should confirm that layouts still resolve.